When a key pair and PKCS#10 request are generated, the store PIN or password passed to genKeyAndGetPKCS10 is printed in plain text to standard output with the other diagnostic lines. Anyone who reads the console or log output can see it. The diagnostics should still be printed, but without the password, and the key tests should confirm this for every store type.

Right now TumarCSP.genKeyAndGetPKCS10 writes the profile, algOid and dev values to System.out, then writes "param: " followed by the raw password. I will change that line to print a fixed mask when a password is present. A null or empty value still prints as it is, because it reveals nothing and it helps to see when no password was given. I will keep the other debug lines as they are, since dropping them would only make failures harder to read.

In KeysTest's loop over the PKS, GKS and PKCS12 stores, I redirect System.out to an autoflushing PrintStream over a ByteArrayOutputStream for the call only. I restore the saved stream in a finally block so a thrown exception cannot swallow the output of later tests. The assertion must skip empty passwords: PKS uses "", and every string contains the empty string, so an unguarded check would always fail. The test should pin down two things: the request is still produced, and the captured text never contains the non-empty pins "pin1" and "pin2". The captured output is the assertion message, so a failure shows what was printed.